Our game tests check that a mob was killed by asserting that `GameSession.health(status, id)` returns -1. That is a magic sentinel: it reads as a health value, hides what the test means, and a failure reports a bare number instead of the status text. I want death checked as its own plain yes/no question that says "this mob is dead" and shows the status on failure. Tests that only mean "hurt" should say so. The tests should state intent, not encode it in a special health number.

Right now several assertions in the ability tests pass only when `health(landing, 3)` or `health(end, 3)` and `health(end, 4)` equal -1. That works because `health` probably returns -1 when the entity no longer shows up in the status output. But the test then depends on that quirk of the helper. The comparison also gives no context when it fails. In the end-of-ultimate check, two separate `assertEquals(-1, …)` calls are needed to say "both are dead."

I'll give `GameSession` a `dead(status, id)` helper and import it statically next to `health`. The skyfall landing check becomes `assertTrue(dead(landing, 3), landing)`. The two end checks merge into one `assertTrue(dead(end, 3) && dead(end, 4), end)`, so a failure prints the whole status. `health` stays as it is. I won't make it throw or return NaN for missing entities, because other tests still compare its value with `<` and with `assertEquals` to 20. Changing its contract would ripple through all of them. The server-fault test works the same way: its `< 20` check really meant the landing kills the mob, so it should use `dead` too.

For the assertions that truly mean damage, such as `health(...) < h` after a lightning alias, or `< 20` after the godstorm ticks, I'll keep the comparison and add a short "hurt" or "hurt again" note. That keeps those checks visibly separate from the kill checks. I still need to confirm how `dead` decides from the status line. It should be true only when the entity is gone or flagged dead, and never for a mob that is merely at low health. The tests should pin down exactly that: the skyfall landing kills #3 while #4 stays at 20.0, and the ultimate's end kills both #3 and #4.